The client has several robustness gaps. In the threaded getAssignment callbacks, any runtime exception other than AssignmentException ends the task silently, so callers wait forever. The offline remote-assignment path can throw when the remote service returns no list. Calling goOnline while already online can leave the previous default tracking service running unflushed. Each init with a context registers another WiFi receiver, and teardown never removes it. Provider tasks write into the caller's skip set from several threads. All of these should fail cleanly, release resources, and leave caller data intact.

The two getAssignmentWithThreading variants, one for an experiment id and one for a business unit, wrap the call in a Runnable that only catches AssignmentException. Anything else, such as a NullPointerException from a half-initialized client, escapes run() and ends the task. The listener never hears onSuccess or onFailure, so a caller waiting on the callback hangs. I want every outcome to reach the listener. I'll add a RuntimeException catch after the AssignmentException one that wraps the cause in a new AssignmentException with the original message and cause. That keeps onFailure's existing signature, so listeners don't have to change. The Javadoc and the inline comment currently state the old rule and need rewording.

In the offline branch that calls remoteAssignmentService.getRemoteAssignments, the code calls treatmentList.size() directly when building the monitoring count. If the remote call returns null, that dereference throws inside what is only metrics code. Reporting 0 for a null list is the smallest fix and leaves whatever the caller later does with treatmentList unchanged.

In goOnline, the tracking service is rebuilt below, either the configured one or a new default. If the client is already online and the current trackingService is one the client built itself, it is probably replaced without being flushed or stopped, which can drop queued events and leave its update loop running. So before the rebuild I'll flush and stopUpdates when isClientOnline is true, trackingService is non-null, and it is not the configured instance. A service the caller supplied isn't ours to stop. It's worth checking that flush and stopUpdates are safe to call on a service that is already idle.

The WiFi receiver is created and registered on every init that reaches that point with a context, and nothing holds a reference to it. So the same context accumulates receivers and none can ever be unregistered. I'll keep the receiver and the context it was registered on in fields. Before registering I'll unregister the previous one, and I'll call the same helper from the teardown method that already runs goOffline and nulls trackingService. Storing the context matters because a later init may pass a different context. The helper clears both fields even when nothing was registered, so calling it twice is harmless.

For data providers, when the params carry a skip set, that exact set is handed to the parallel provider tasks, which add to it from several threads. The caller's set is probably an ordinary HashSet, so concurrent adds can corrupt it. Only the null case got a concurrent key set. I'll always have the tasks write into a fresh ConcurrentHashMap key set seeded from the caller's set. After the join, I'll copy any names the caller's set lacks back into it, so callers that read the skip set afterwards still see what was skipped. One edge: if a join throws CompletionException, the copy-back doesn't happen, which matches how the merge into contextMap is already skipped in that case.

Tests should check four things. A listener receives onFailure with an AssignmentException whose cause is the original runtime exception. A null remote list in offline mode reports a count of 0. A second init unregisters the first receiver and teardown unregisters the last one. A plain HashSet passed as the skip set ends up holding the caller's entries plus the names providers added.